The teacher score comparison screen still goes through the old image-loading entry point and the old top-bar title call. Other screens are moving to the shared display helper and the centered title call. This one should match them, loading the avatar through the same path and showing "评分" as a centered title, so it behaves and looks consistent and still builds once the old APIs go away.

Right now TeacherDataComparisonActivity imports ImageLoader from the media.image package. In bindData it calls ImageLoader.displayImage with the URL from AvatarHelper.getAvatarUrl. In onCreate it sets the title with getTopBar().setTitle("评分"). Related screens such as CommentDetailActivity are switching to ImageHelper in the display package and to setCenterTitle on the top bar. This activity needs to follow so it does not depend on the old loader. That matters most if that package is dropped.

The change is small. I swap the import, replace displayImage with ImageHelper.display, and use setCenterTitle. I keep the plain display call and do not use displayCircle, which other screens use for some avatars, because the original call here was the plain one and the circular style should stay a separate choice. The AvatarHelper call, its arguments, and the order in bindData stay as they are. onCreate keeps reading the account extra before it calls loadData. A test or manual check should confirm that the avatar still loads and that the title reads "评分" and is centered.